The profile, remittance-recipient and account models now use different accessor names. Three click paths in the item click dispatcher still call the old ones: the "no attached cards" check, the special handling of a remittance recipient with identifier "34000", and passing the current account number when opening transaction details. They need to work against the updated models with the same behaviour as before. The card-less error dialog, hiding the tabs for that recipient, and the account handed to the details screen should all stay as they are.

Right now the dispatcher does three things here. It treats a null session profile, null params, or a null or empty card list from `getParams().getCards()` as having no cards, and shows the `error_has_not_cards` dialog. It sets `pendingNavigation` by comparing the literal "34000" with `selectedRecipient.getCode()`, then hides the `tabLayout` and disables swiping on the `viewPager` when that is true. It also puts `accountBalance.getAccount().getNumber()` into the "CURRENT_ACCOUNT_NUMBER" extra for `TransactionDetailsActivity`.

The model classes are being reshaped. Attached cards now come from `getAttachedCards()` on the params. Recipients and services expose `getIden()`. Accounts expose `getId()`. So these calls have to follow the new names. I could add the old getters back as aliases on the models, but the other screens are moving to the new names directly, so I'll do the same and avoid two names for one field. The account case matters most. `TransactionDetailsActivity` now also reads `getAccount().getId()` when it resolves an account by iden, and what I pass in the extra should be the same kind of value it derives itself.

I keep the edge behaviour as it is. The null chain still runs before `isEmpty()`. The literal-first `equals` still gives false, not an exception, for a recipient with no iden. Other callers of the old accessors in files I'm not touching still need a look. Tests should cover four things: no attached cards (null or empty) shows the dialog; a recipient with iden "34000" hides the tabs and disables input, and any other recipient keeps them; a null iden gives false; and the extra equals the account's `getId()`.